The user-apps Retrofit interface, which saves and fetches a user's "my apps" list, refers to Retrofit through short, unclear names. These include a return type `d` and annotations `m`, `e`, `r` and `a_2` from a `retrofit2.z` package. It should use Retrofit's public API instead, matching the other service interfaces being brought in line. That way the code reads clearly and builds against the real library.

Right now `MyAppUserApi` declares two calls. `saveUserApps` is annotated `@m` and returns `d<ResponseContainer<Object>>`. Its three query parameters (`scope`, `scopeId`, `workconfigId`) are annotated `@r`, and its list body is annotated `@a_2`. `getUserApps` is annotated `@e` and takes the same three `@r` query parameters. Going by the other interfaces, `m` is POST, `e` is GET, `r` is Query, `a_2` is Body and `d` is Call. I'll map them to `@POST`, `@GET`, `@Query`, `@Body` and `Call` from `retrofit2.http` and `retrofit2`. I'm keeping `Call` as the return type rather than switching to an RxJava type. Changing it would break every caller, and this is a naming fix, not a behaviour change.

The wire behaviour has to stay exactly the same. The relative paths have no leading slash, so they keep resolving under the base URL. The query key stays spelled `workconfigId`, which differs from `workConfigId` in the store list call. The class comment records that this difference is deliberate, so I won't "fix" it. Callers probably use `enqueue`/`execute` on the returned `Call` and need no change, though that still needs a look. A MockWebServer test should check the method, the exact path, the three query names including the `workconfigId` spelling, and that the body serializes as a JSON array.